The widget paint method is named onHide, yet it does the opposite of hiding. In Box it clips to the page, draws the scroll bars and the children in view, and restores the clip. In the other widgets it paints the item. The name misleads readers and callers: focus handlers, the video player, the download task and the menu code all call "onHide" when they mean "repaint this now". I want the method named for what it does across every widget and every call site, with comments updated to match and no change in behaviour.

Right now every Widget subclass has a method called onHide, and it is the paint routine. In Box it saves the current clip from PageDecoder.graphics, works out transformed coordinates, and clips to its own area. It shrinks clipBounds by one plus each scroll bar's width or height after drawing that bar, then draws the children in view. When renderingOnly is set, it forwards the forced selection through onFocusChanged instead. onFocusChanged itself sets forceSelected and renderingOnly around a call to onHide. Elsewhere, ColorSwatch's version only sets the colour, AlertItem and TextField call paint, and Attachment wraps paint in saveClip and restoreClip. None of them hides anything. The name is simply wrong, and it makes code like "editFound.onHide(); child.onHide();" inside a viewport-overlap check read as nonsense.

The fix is a pure rename to draw, covering the declarations in every subclass and every caller. I considered keeping onHide as a thin wrapper that calls draw, or the reverse, for a transition period. All the callers are in this project, so a wrapper would only keep the misleading name alive. VideoPlayer declares its version public synchronized while the others are package-private final. I keep each modifier exactly as it is and change only the name.

The rename has to reach far. It covers the declarations in Box, AlertItem, MenuList, Attachment, ThemeChooser, Triangle, TextField, ColorSwatch, InputItem, ImageItem, AccountList, VideoPlayer and CheckBox, plus calls from DownloadTask, ListMenu and MenuItem. The Widget base declaration probably needs renaming too, and any other subclasses still need a look. CheckBox carries @Override, so the compiler will catch a missed base rename there. A subclass without it that is left as onHide would silently stop overriding, and then nothing would paint. So I'll grep for every remaining onHide once I'm done. Comments change as well. The collectText note about visibleRect being null before the first call, the updateClip note about the root keeping clipBounds from its last call, the ThemeChooser/InputItem ordering note in the layout loop, and the InputItem width comment should all say draw.

Behaviour must not change at all, so tests should pin down paint output rather than new logic. Focusing and unfocusing a Box should still redraw its children. The scroll bars should still narrow the clip by one plus their size. The clip should be restored afterwards. An InputItem in view should still be drawn along with the ThemeChooser seen before it. A build that fails on any leftover onHide reference is the main safeguard.